In the CT-e dangerous-goods (ONU) table, the user can type the total product quantity and the quantity by volume type, but neither value is saved. The typed quantities should be stored on each row's record as numbers, so the CT-e carries them.

Right now CteOnuTableModel reports columns 3 and 4 as String.class. Its setValueAt handles only column 0, which looks up the dangerous-goods class from the UN number through getClasseProdPerigoso. The javadoc even says edits to columns 3 and 4 are accepted but discarded. So the table lets the user type into those cells, and the input then disappears. The quantities belong on the CteOnu as setQtdTotalProd and setQtdTpVolumes, which take Double. I also want the table to parse and validate the input as a number rather than pass back free text.

I'll change getColumnClass for columns 3 and 4 to Double.class so the default editor hands back a Double. Then I'll add cases to setValueAt that cast and store the value, and update the javadoc. The cast relies on the editor really producing Double. A cleared cell probably arrives as null, which these setters should accept. I still need to check whether getValueAt already returns Doubles for those columns; otherwise the renderer would get mismatched types. A test should set a Double in each column and read it back from the CteOnu, and confirm column 0 still resolves the class.